The scan screen's handling of a pay-info response with missing data builds its error from a Volley class named only `x`. That name says nothing about which error it is. Callers should use the readable Volley error types so the intent is clear and the code stays in line with the rest of the project.

When the aspectant pay response comes back without usable data, `AspectantPayResponseListener` hands the activity's `mErrorListener` a new `x` instance and then calls `restartPreviewAfterDelay(500L)`. The name `x` is unclear in itself. Error handlers such as `MsgCodeErrorListener` branch on these types, and the branch for `x` is the one that shows the "connect server error" toast, so this class is the server error. The wider effort moves every reference to the descriptive Volley names: `Request`, `Response.ErrorListener`, `VolleyError`, `ServerError` and the others. This listener must follow, or it will not compile once the cryptic names go away.

I swap the import and the constructed type to `ServerError` and change nothing else. The restart call and the comment above it stay as they are, so runtime behaviour should be identical. `CouponResponseListener` takes the same swap, and I should search for any other remaining `com.android.volley.x` usages. A test should check that a response with missing data sends a `ServerError` to `mErrorListener`, so that handlers branching on `instanceof ServerError` still pick it up. It should also check that the preview restart is still scheduled.